In the profile edit screen, editable text fields sometimes show the grey "disabled" text color even though they accept input. This happens when a row is recycled from a read-only field. Editable fields should always show the normal input text color, so users are not misled about what they can change.

EditTextViewHolder.bind sets the input's text color to R.color.disabled when the field is read-only, and it clears the keyListener. When the field is editable it never resets the color. RecyclerView reuses view holders, so a holder that was first bound to a read-only field keeps the grey color when it is later bound to an editable one. I would also check whether the keyListener is restored in that case, since it is cleared the same way. The color fix alone does not cover it.

I want the editable branch to restore whatever color the layout gave the input. I don't want to hardcode a color resource, because that could break theme or state-based colors. So I capture binding.input.textColors as a ColorStateList when the holder is created, before any bind changes it, and reapply it in an else branch. A test should bind a read-only field, then rebind the same holder to an editable one, and check that the text colors match the originals.